The parameter names in the filter and adapter code are misleading. In the user-name filter, both lookup helpers call their map argument `concatIndex`, even when they are handed a per-word index. Filter callbacks use generic argument names, and the adapter's `setSequences` actually appends items. The names should say what the code really does, so readers stop misjudging it.

Right now `matchFullNameIndex` and `matchWordIndex` in `UserNameFilter` both take a `HashMap concatIndex`. Each lowercases the prefix's first character, looks up the bucket for that letter, and passes the candidates to `matchFullName` or `matchWords`. `matchWordIndex` is not tied to a concatenated-name index; its doc comment talks about finding later words. So the name `concatIndex` misleads anyone reading it. Renaming the parameter to plain `index` in both helpers keeps the signatures parallel and makes no claim about which map is passed. I keep the method bodies, the first-letter bucketing and the `containsKey` check exactly as they are. This is a pure rename, so behavior does not change.

The same cleanup touches related files. The `publishResults` parameters in `UserFilter` and `PrefixFilter` become `constraint` and `results`. `GroupedListAdapter.setSequences` becomes `appendLabels`, because it adds to the existing items rather than replacing them. Every caller has to follow that rename, including `WidgetsTest`, and other callers probably need a look too. No new test is needed beyond the existing tests still compiling and passing.